The report dialog in the feed detail screen picks its title, comment versus post, by comparing the report type to a bare 1001. That number's meaning is unclear and could drift from the report-type values defined elsewhere. The check should use the shared named report-type value instead.

When the spam types arrive, the dialog builder in FeedDetailFragment checks getSpamTypesEvent.getReportType() against the literal 1001. A match sets the title to question_reporting_comment, and anything else gets question_reporting_post. The meaning of 1001 lives only in that one comparison. If the feed layer ever renumbers report types, this screen would quietly show the wrong title. The report type is probably set by the feed service layer, so the value belongs in the feed service interface, IFeedService. I'll read REPORT_TYPE_COMMENT from there rather than defining a local constant in the fragment, because a local copy would just be the same magic number in a different place.

I assume IFeedService already exposes REPORT_TYPE_COMMENT with the value 1001. That needs a check, along with whatever other callers still pass or compare the raw number. The branch logic stays the same, so nothing else in the dialog changes. A test should confirm that a comment report type gives the comment title and that any other type falls through to the post title.